When a Word document has no readable text piece, the parser quietly returns an empty string, so a broken file looks like an empty document. It should fail with an IOException instead. The Word and RTF parsers should also be constructible from just a URL.

Right now `WordDocumentParser.parseContent` returns "" when it finds no text piece. The existing test even builds a filesystem with a dummy `WordDocument` stream and asserts the empty result. That hides a real failure: callers cannot tell an unreadable file from an empty one. I want `parseContent` to throw an `IOException` in that case. `parseTitle` should still give "" for the same file, because the title does not depend on locating text pieces. The test needs to pin both: the exception from `parseContent`, and the empty title.

Other code reacts to this. The suggestion endpoint, when it gets no term, probably reaches a parsing or lookup path that now fails instead of yielding nothing. Its test should therefore expect a 500 status rather than an empty 200. I still need to check how that servlet maps the exception. I am also adding single-argument URL constructors to `RTFDocumentParser` and `WordDocumentParser`, with defaults for charset and properties. Each needs a test asserting it gives the same result as the full constructor, for example "Rich text" for the RTF file.